The test client can reflect incoming messages or reply after a delay, but it cannot publish new messages to a separate topic in reaction to each received message. Users want a configurable "publish on receive" behaviour so they can drive request/response and fan-out scenarios when testing.

RuntimeProperties registers every configurable key through def() with a KeyType and a default. Around the message-handling options there are WANT_MSG_DUMP, WANT_MSG_REFLECT and MESSAGE_REPLY_DELAY_LIST, but no option covers sending fresh messages to another destination when a message arrives. I am defining two keys next to those: NUM_MSG_PUB_ON_RCV, an INTEGER defaulting to 0, and PUB_ON_RCV_TOPIC, a STRING defaulting to null. With a default of 0 messages, the feature stays off unless a user opts in, and existing configurations behave as before.

I am keeping the count and the topic as two separate keys rather than packing them into one list-typed value. That matches how the existing entries are declared and lets each be validated by its own type. The receive path that reads these keys probably needs separate work. It must decide what happens when the count is positive but the topic is null, most likely by rejecting that combination or skipping the publish. A test should pin down the defaults, check that both keys parse from configuration, and check that a null topic with a nonzero count is handled.